If the login screen goes into the background after I tap the login button, and the server's answer arrives while it is away, coming back to the screen leaves the "logging in" progress dialog stuck. It cannot be dismissed, and the screen never shows the signed-in state. When the user returns, the screen should show the result of the login it was waiting for. The same problem probably affects account activation.

The test helper signIn builds and sets up a fresh LoginActivity, fills in the email and password, clicks the login button and waits for the answer. Every run keeps the activity resumed, so the background case is never exercised. In the fragment, the login path shows a progress dialog that the user cannot cancel and that only update() closes when a local account status arrives. The activation path does the same for the network status. As I understand it, LoginActivity forwards AccountManager events only while it is resumed, so an answer that lands while paused is dropped and the dialog stays up. My fix is to check in onResume whether the awaited status is no longer Unknown and, if the dialog is still showing, call update() myself. To know which status to read, I record the awaited field at each point where the dialog is shown. I prefer this to changing the activity's forwarding, which probably exists on purpose so the UI isn't touched while in the background.

For the test, I split signIn so it takes an ActivityController and a flag that pauses the screen right after the click, before waiting. The existing signIn becomes a wrapper that passes false. The new test signs in with the flag set, resumes the controller and asserts the button reads "Log out". That pins down the replay on resume.